The list item lambdas no longer compile against the current composable helpers. They still call `showCountLabel`, `ScaledLabel` and `EffectTagChip`, but those helpers now go by other names and expect a specific composer type. This leaves the related-pets and related-skills count headers, the scaled type-count rows and the effect tag chips broken. The wanted result is that each of these calls the renamed helper with a composer of the type it accepts, so the module builds and each item renders as it did.

Right now `ListItemLambda2` calls `TraitComposablesKt.showCountLabel` for the "关联精灵" and "关联技能" headers. It calls `TypeMatchupComponents.ScaledLabel` with scale 0.2f and flags 3072 for the type rows, and `BattleComposables2.EffectTagChip` for each `EffectTag` in the list. It passes the raw composer every time. Those helpers are now `showTitleWithCount`, `typeCountChip` and `drawStatusItem`. The title and status helpers take an `S.p_2` composer, and the type chip takes a `runtime.Composer`. So each call site has to rename the method and cast the composer to the type it expects. I keep the arguments and their order the same: the size of `items`, the 6, the label text, the 0.2f scale and the `j` color. This way the output does not change, and the comment about the 0.2 scale versus 0.1 in `CardContentLambda2` stays true. I could add aliases under the old names, but the sibling lambdas such as `CardContentLambda2` and `SwitchedComposable2` are moving to the new names, so renaming here keeps things consistent.

The skip paths and the empty-list behaviour stay as they are, and the loop still emits chips in list order. I still need to check that the composer passed in really is of the cast types at runtime, because a wrong cast only fails when it runs. A test should render each kind. It should check that the label text and count appear for kinds 1 and 2 and that the 0.2 scale carries through. It should also check that an empty tag list renders no chips.